Setting a new list on the card stack can wipe the caller's own list, because the stack empties the old list object it held. The stack also seems to skip a card when it advances, so not every entry appears. Every entry should show once, and caller data should stay intact.

Right now `clearAll` calls `fateList.clear()` on whatever list the layout last held. That object probably belongs to the caller. If the caller passes the same list again, or keeps using it, its data is destroyed. The layout only needs to forget its own reference, so I'll set `fateList` to null instead of emptying a list it doesn't own.

The advance logic increments `currentIndex` before calling `getCardView`. It also only proceeds while `currentIndex < size - 1`. If `getCardView` reads the entry at `currentIndex`, which I still need to confirm, the card at index 0 is never produced by this path. I'll fetch first, then increment, and loop while `currentIndex < size`. That way indices 0 through size-1 each produce exactly one card.

The `onNearEnd` check now runs on the pre-increment index, so the near-end window shifts by one. With 20 entries it fires from index 12 on, matching the comment.

`onEmpty` still fires only when the list is exhausted and no children remain. It still dereferences `loadListener` without a null check.

A test should cover three things. First, with N entries, exactly N cards are created in order, starting at index 0. Second, the list passed in is unchanged after a reset. Third, `onEmpty` fires once the last card is gone.